The three base classes for screen tests (driver, passenger and route) each carry their own copy of the same plumbing: tracking opened screens, stopping their background pollers after a test, and small helpers for clicking, reading text and reading the latest toast. PassengerTest also sets and clears geocoder properties that the shared base already points at the stub backend. The copies have drifted apart, so a poller that one family stops can outlive a test in another and run into the next test with the wrong token and city. Screen cleanup should live in one place and work the same way for every screen test.

Today AppTest keeps a list of ActivityControllers, and in stopBackend it pauses, stops and destroys each one, relying on pausing to halt the pollers. DriverTest and PassengerTest keep their own `opened` list of activities. Their `stopPolling` walks each activity's class hierarchy, skips static fields, and calls `shutdownNow` on any ExecutorService and `cancel` on any Timer. RouteTest keeps yet another `screens` list and its own pause/stop/destroy in `closeScreens`. So only some tests get executors and timers stopped, though every test gets the lifecycle teardown. PassengerTest also sets `ru.fentador.geocoder.google` and `ru.fentador.geocoder.yandex` itself, although AppTest already sets every entry of GEO_SETTINGS to the backend URL.

I will move the field walk into AppTest.stopBackend, running it for every controller in `screens`, taking the activity from `screen.get()`, before `pause().stop().destroy()`. The catch clause grows to take IllegalAccessException alongside RuntimeException, so one stubborn screen does not stop the others from being cleaned up. I prefer this to keeping the activity-level lists, because AppTest's `start` already records every controller. One list then covers both kinds of cleanup. The subclasses' `open`, `next` and `follow` wrappers then have nothing left to add. RouteTest's extras-taking `open` calls `start` directly. The generic `click`, `text` and `toast` helpers go too; AppTest probably gains them, since it now imports View, TextView and ShadowToast. DriverTest keeps `type`. PassengerTest drops its geocoder property handling.

The test classes that call `next`, `follow` or the two-argument `open` still need a look and have to move to whatever AppTest offers. A good check is a test whose screen runs a Timer or executor poller: once it ends, the next test should see no requests carrying the previous token or city. A route screen should still be paused and destroyed as before.